Each activity stores its banner AdView in a field with a different, misleading name. VideoListActivity and WallpaperActivity call it adHelper, PictureQuotesListActivity calls it adManager, and MainActivity calls it loadingOverlay. That makes the ad code hard to follow and hard to test. Every activity should use one consistent, accurate name for its banner.

Right now VideoListActivity creates an AdView in adHelper when AdsManager.bannersEnabled is on and MainActivity.isAdsRemoved is off. It then posts a DelayedVideoTask to adContainer, and that task passes activity.adHelper to AdsManager.loadAdaptiveBanner. WallpaperActivity uses the same name, while PictureQuotesListActivity and MainActivity use adManager and loadingOverlay. None of these names says the field is a banner view, and "loadingOverlay" reads like a UI overlay. I'm renaming all of them to adView. Just adding a getter would leave the confusing fields in place, and a plain rename keeps behaviour unchanged.

Because the fields are public and read from outside their classes, I have to update every reference along with the declarations. That means the banner tasks (DelayedVideoTask, PostLayoutTask, ActivityTask, DelayedTask), MainActivity's releaseViews, onDestroy, onPause and onResume, and PictureQuotesListActivity's lifecycle methods. AdsTest reads a.loadingOverlay and has to switch too. The tests should still compile and still hand back the same banner instance after the rename. Anything that refers to these fields by name, such as reflection, probably still needs a look.